OfflineFragment has small code-quality warnings. getNetworkInfo stores its result in a local variable only to return it on the next line. In two places it creates a throwaway Utility instance just to call checkInternetConnection. These should be tidied so the fragment reads cleanly and stops raising lint noise, with no change in behaviour.

getNetworkInfo asks ConnectivityManager for the active network info, puts it in a local, and returns that local. Returning cm.getActiveNetworkInfo() directly gives the same result with less noise. In the list item click handler and in startUpload, the code builds a new Utility only to call checkInternetConnection on it. Calling it through the class, as Utility.checkInternetConnection, works only if that method is static. It probably is, given the warning, but I still need to confirm it in Utility. If it is not static, I would have to make it static, which means changing a second file.

Behaviour should stay identical. startUpload passes app and the click handler passes getActivity(), and I keep both arguments as they are. I am not touching the Continue branch or the SaveOffline call. No new test is needed beyond checking that it still compiles and that connectivity checks still gate the upload and continue paths.